The settings window's Facebook logout is tested from the activity-level test class with a full sign-in and lobby start. Settings behaviour should be tested in one place, so activity-level tests stay lean and don't duplicate flows covered alongside the other settings tests.

Right now facebookLogoutInTheLobbySettingsBringsBackTheSigninScreen in UltimatePokerActivityTest runs the whole chain. It starts the server, waits for SigninScreen and logs in with Facebook. It then waits for the lobby, because the progress overlay stays until the first replies arrive. Finally it taps Button_settings and Button_fb, waits for the FB_LOGOUT timer to bring SigninScreen back, and checks that LoggedInUserData is no longer logged in or a Facebook login and that the AccessToken is null. That is a lot of setup for a settings button. It also mirrors the clean-up elsewhere: the DeviceActionsTest support-mail test goes away, and its device-detail checks are folded into SettingsTest, which already builds on LobbyJobTestCase.

I'm deleting the test rather than reworking it here, because the lobby-based settings tests are the natural home. Before that I still need to confirm that SettingsTest, or another lobby test, covers the Facebook button for a Facebook user. If it doesn't, I'll add the same assertions there: SigninScreen comes back, LoggedInUserData reports neither logged in nor a Facebook login, and the access token is null. I'll also check whether assertFalse, assertNull and LoggedInUserData are still used by the remaining tests, such as the multiple-login one, so I don't leave unused imports.